The resend-SMS result handler on the login verify screen is hard to read and maintain because it refers to its base class, its interface, the result wrapper, the failure marker, the unit value and the navigation action only through short, unclear names such as ak.k_2, oj.h_2 and p3.a_2. Anyone reading it has to guess what they are. The handler should name these through their real, meaningful types, consistent with the sibling result handlers, while behaving exactly as it does now.

Today LoginVerifySMSResendResult reads the wrapped value from its argument and sets the view model's loading state to LOADED. If the value is not the failure marker and is true, it shows the "code resent" snackbar. It then pulls a throwable from the value. If that is a k9.h_2, it navigates to the verify alert; otherwise it shows the network error snackbar. It returns the shared unit value. The logic is fine. The trouble is that the framework types it touches are named opaquely: the base class ak.k_2, the interface zj.l_2, the result type oj.h_2, its failure subtype oj.h_2.a_2, the unit oj.r_2, and the action-only directions p3.a_2.

I map each one to what it plainly is: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class shape, kotlin.Result and Result.Failure for the outcome, kotlin.Unit.INSTANCE for the return value, and androidx.navigation.ActionOnlyNavDirections for the alert action. I keep the field z and the static a(...) accessor as they are, because renaming members is wider than this task. I also leave k9.h_2 alone, since I am not sure what it should be called. The sibling handlers for the shops result, launcher login and device-error clear get the same treatment so the whole set stays consistent. Their comments still mention oj.h_2.a_2 and probably need a look too.

Since only names change, a test should pin down the existing behaviour. A success carrying true shows the resent snackbar, and false shows nothing. A failure with k9.h_2 navigates to the alert, and any other failure shows the network error. The loading state always ends up LOADED, and the call returns Unit.INSTANCE.